In the customer-service web screen, the soft-keyboard listener keeps the web content's pre-keyboard height in a field called `temp`. That name says nothing about what the value is. It should be renamed so readers can follow the resize-and-restore logic without tracing it, with no change in behaviour.

Inside the soft-input listener in KefuServiceFragment, a private field `temp` starts at 0. The first time `onSoftInputChanged` reports a height above 0, the field is set from `mViewBind.webcontent.measuredHeight`. It is set only once, so later resizes don't overwrite it with an already shrunk height. When the reported height is 0, the field is written back to `layoutParams.height`. The comment above the field explains all of this, but `temp` reads like a throwaway scratch value.

I'm renaming it to `heightBeforeKeyboard` and updating the check, the capture and the restore. The logic stays exactly as it is: the zero sentinel, the one-time capture, and the notch branch all remain. Because of that, no test should see any difference. Any existing check that the web content goes back to its original height after the keyboard closes should still pass. The same kind of naming cleanup is going into sibling screens for vague locals such as `parse`, `pn1` and `imageView`.